The work-search screen (SearchWork) no longer builds. The list adapter and the selection-data interface it relies on have changed how they expose things. The adapter's listeners and its "no more pages" state are now plain properties rather than setter calls. The interface now declares the selected-data accessor as a function rather than a property.

SearchWork needs to be brought in line so the project compiles again. Search, paging, the item actions and returning the selection must behave exactly as before, since users depend on this screen to pick work items.

Today SearchWork wires the adapter through setter calls: setOnApproveListener, setOnReplyListener, setOnLikeListener, setOnMoreListener and setOnLoadMoreListener. After each successful page it calls setNoMore. It also overrides `dataList` as a property with a getter, and returnSelected reads that property. WorkItemAdapter now exposes onApproveListener, onReplyListener, onLikeListener, onMoreListener, onLoadMoreListener and noMore as assignable properties, so the setter calls no longer resolve. GetDataList now expects a `getDataList()` function, so the property override no longer matches.

The fix is to assign the same lambdas to the adapter properties, still indexing into workList. I will set `noMore = data.size < pageSize` and turn the override into `override fun getDataList(): ArrayList<ApproveDetail>` with its body unchanged. returnSelected then calls getDataList() instead of reading a property. I am not adding wrappers or reintroducing setter-style methods on the adapter. WorkContentBase, SearchRelated and NotApproved are moving to the same property assignments, and keeping one style across the fragments is simpler. The other adapter call sites in the project probably need the same treatment and still need a look.

Behaviour must stay the same. pageNum still advances only after a successful page, so a failed page is requested again. A short page, for example fewer items than pageSize, still marks the end, while a full page allows one more request. An empty selection still closes without setResult, so the caller gets RESULT_CANCELED. The `as ApproveDetailMult` cast inside the data body is untouched.

A test should pin down three things. Tapping approve, reply, like or more hits the right workList entry. A short page sets noMore. The selection returned matches what was checked.